The group info screen for check-in ("daka") groups is written against helper names that no longer match the rest of the project. Its event bus, status bar, HTTP callback and helper classes are reached through short, unclear names (c_2, b_2, d_2, r, n.b_2) and through the old chat/common packages. The neighbouring group and study screens are being moved to the current package layout and the libraries' public API names. This screen should follow, so it builds with them and stays readable. What the user sees must not change: loading, dissolving, quitting, toasts and the group-list refresh.

Right now the activity registers on the event bus through `c_2.d().a(this)` and `c_2.d().d(this)`, then unregisters with `c_2.d().e(this)`. It sets the status bar through `b_2.b` and `b_2.c`. It makes its three network calls (group info, dissolve, quit) with `n.b_2` calls, `d_2` callbacks and `r` responses. Both callback methods are named `a` and differ only by their second parameter. It imports `SocketClient` from `chat.socket` and `ApiClient` and `DensityUtil` from `common`, and sizes avatars with `DensityUtil.dip2px`. None of these names says what it does. The other group activities are moving to `com.sd.tongzhuo.utils`, `com.sd.tongzhuo.live.socket` and `dp2px`, so this file has to move with them or it will no longer build.

I'll replace each unclear name with its real counterpart. These are EventBus `getDefault`, `isRegistered`, `register`, `unregister` and `post`; StatusBarUtil `setColor` and `setLightMode`; and Retrofit `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response` and `body()`. Each mapping follows from how the name is used: `a` with one argument guards `d`, `c` takes a `MessageEvent`, and `response.a()` is null-checked before `getCode()`. Adding compatibility wrappers that keep the short names would leave the confusion in place and would not match the sibling files, which use the library names directly. I'll leave the `i_2` and `h_2` imports used for avatar loading alone. Their meaning is unclear, and the sibling screens keep them as they are too, so renaming them here would widen the scope for no gain.

The overloaded `a` methods need the most care. The one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. If I swap them, success would show the failure toast. Each handler has to keep its current contents: `progressDialog.dismiss()` on both paths of dissolve and quit, the `stringResponse != null && getCode() == 0` check, posting `MessageEvent(2)` before `finish()`, and the group-info toast on failure. The register guard stays, because `initViews` can run again and double registration must not happen. `releaseResources` keeps calling `unbindService` and then unregistering, in that order.

For `DensityUtil.dp2px`, I still need to confirm the utils version takes a context and a float and returns the pixel int. The 44 and 20 arguments assume that. I also need to confirm `ApiClient.getInstance()` and `create` exist in the utils package with the same shape. `SocketClient` under `live.socket` needs the same check for whatever the service connection casts to. The `retrofit2.Call` import ends up above the Android imports, which is fine for the compiler.

Other files have to move in step. `DiscussGroupInfoActivity`, `DiscussGroupGuestActivity` and `LearnSumActivity` go through the same conversion, and probably more screens share the old imports. `GroupApi` has to return `Call<...>` from `getGroupInfo`, `dissolveGroup` and `quitGroup` for `enqueue` to resolve, and that still needs a look.

The first test is a clean build. After that: loading the screen fills the member row, and a second load triggered by `MessageEvent` 3 does not pile avatars up. A successful dissolve or quit posts `MessageEvent(2)` and finishes. A null body or non-zero code shows the matching failure toast and dismisses the dialog. A network error takes the failure path. Calling `initViews` twice does not register twice, and leaving the screen unregisters it.